Response filtering gives wrong results in two cases. For multi-value answers, only the last value decides the outcome. A "NOT EQUAL TO" filter passes a response even when an earlier value equals the filter text, and other filter types miss matches that occur before the last value. Separately, a time filter with a start of zero and a real end date ignores the end date and keeps every response. Filters should honour every value and both time bounds.

In isResponseGotFiltered, the outer loop over responseText reassigns matchFlag on each pass and never stops early. For CHECKBOX_CHOICE under "NOT EQUAL TO", and for every filter type on other answer types, the last element therefore decides. Checkbox answers under other filter types already scan all values with an inner loop for any match. I want two consistent rules. Under "NOT EQUAL TO", every value must differ, so I stop as soon as isFilteredDataPresent returns false. Under any other type, one match is enough, so I stop on the first true. For the non-checkbox branch I can express this with one condition: break when matchFlag differs from whether the filter is "NOT EQUAL TO". This stopping approach keeps the existing loop shape and avoids adding a separate pass. An empty list still returns false, and I update the doc comment to match the new rules.

In the time filter, the open-ended branch fires when either bound is zero and checks only `from`. So from=0 with a real `to` keeps everything. Only a zero `to` should mean open-ended. With from=0 and a nonzero `to`, the request should fall through to the other branch, which probably checks both bounds; I still need to confirm that. Tests should cover a NOT EQUAL TO list whose first value equals the filter text, an EQUAL TO list that matches early but not last, an empty list, and from=0 with a nonzero `to`.